Reopening the video screen, or calling initPlayer again for any other reason, leaves the previous ExoPlayer running, so players and their resources pile up. The app can also crash when playback becomes ready after the fragment's view is gone. Both problems need fixing.

Right now initPlayer always builds a new ExoPlayer and assigns it to the player field. Any instance that was there before is just overwritten and never released, so its decoders and its listener stay alive. Separately, the listener hides binding.progressBar as soon as it sees STATE_READY. If the view has been torn down by then and binding has probably been nulled in the view lifecycle callbacks, that call throws a NullPointerException. I want to check where binding gets cleared, but the listener has to survive that case either way.

The fix is to release the existing player before building the new one, and to guard the progress bar update with a null check on binding. playerReady should still be set even when the view is gone, because the flag is about the player and not the UI. Releasing inside initPlayer covers every caller without needing to track lifecycle elsewhere. A test should call initPlayer twice and check that the first player gets released. A second test should fire STATE_READY after binding is null and check that nothing crashes and playerReady ends up true.